Several classes use vague or misleading local and parameter names (`psi`, `str1`, `title1`, `b`, an `orderId` that is not obviously an order id). They make the payment, agreement, web view and OAID code harder to read. Give them descriptive names without changing behaviour.

In `WeChatPayService`, `purchase` takes a first parameter called `orderId`, though the caller's contract probably passes a product identifier. The body never reads that parameter; it works from the JSON in `productInfo` and from the activity. I'm renaming it `productId`. The parsed `LTPayProductInfoWrapper` sits in `psi`, which says nothing, so I'm calling it `wrapper`. The `serverParam` parse and the `PayReq` setup stay as they are. For `onActivityResult`, I'm swapping the parameter names to `resultCode, requestCode`, probably to match how `LTPayService` declares the method. I still need to check that declaration and its callers to confirm which order values actually arrive in. The body is empty, so nothing depends on the names yet.

The same cleanup applies elsewhere. In `LTWebViewActivity`, `title1` becomes `receivedTitle`. In `LTUserAgreementActivity`, the strings and indexes get names after what they hold. In the OAID listener, `b` becomes `isSupport`. Every change is a pure rename, so no new test is needed. Existing behaviour just has to compile and run unchanged.